The calendar style's option names say the wrong thing. To hide lunar text you turn off "header". Festivals follow "weekdays" and solar terms follow "outline". The selectable date range is set through "week colours" and "day colours", and the normal day colour is the "background colour". Anyone configuring the calendar has to read the view code to learn what each option does.

Please rename the style's options so each name says what it controls: setShowLunar, setShowHoliday, setShowTerm, setShowLastNext, setRangeStart, setRangeEnd, setDayBg, setSingleDate, setLunarSize, and the matching colour, size and date fields. Rendering must not change.

In the day cell code, most reads of `attrsBean` go through a name that has nothing to do with its use. `lunarText` returns an empty string when `isShowHeader()` is false. It shows festival and lunar holiday only under `isShowWeekdays()`, and the solar term only under `isShowOutline()`. `isEnabledDay` treats `getWeekColors()` as the earliest allowed date and `getDayColors()` as the latest. `refreshCells` colours in-month enabled days with `getBackgroundColor()`, other and disabled days with `getDayTextColor()`, and selected days with `getSelectedTextColor()`. It gates other-month days on `isShowToday()` and draws the selected background from `getBackgroundRes()`. The doc comment on `isEnabledDay` even has to explain that the week colours hold the first day.

The style class is being renamed to match these real meanings: `showLunar`, `showHoliday`, `showTerm`, `showLastNext`, `rangeStart`/`rangeEnd`, `solarColor`, `lunarColor`, `chooseColor`, `dayBg`, `singleDate`, `startDate`, `solarSize`, `lunarSize`. This view therefore has to move to the new getters. I could keep the old names as aliases next to the new ones and leave this view alone, but that keeps the confusion alive in the one place that shows what each option means. I'd rather switch every call site to the new names and keep each condition exactly as it is, rewriting only the `isEnabledDay` comment to speak of range start and range end.

The hard part is keeping behaviour identical. The null defaults stay as they are: with no style, lunar text, holidays and terms all show, the colours fall back to `Color.BLACK`, `Color.GRAY` and `Color.WHITE`, and other-month days are shown. The range checks still use a strict `< 0` and `> 0`, so the start and end days themselves stay enabled, and a null bound still means no limit. A `dayBg` of 0 still clears the background. The setters still store the caller's arrays by reference with no length check. A short range array may still misbehave in `compare`, but renaming doesn't touch that. Note that the old `selectedColor` field becomes `holidayColor`, while what this view uses for selected text is `selectedTextColor`, which becomes `chooseColor`. It's easy to mix those two up.

Other code has to follow. The pager adapter builds each page's year and month from `getHighlights()`, which becomes `getStartDate()`. `CLCalendar`, `NewCLCalendar` and anything else that builds a style probably call the old setters and need a look, along with any XML attribute parsing that fills the style.

A test should build a style through the new setters and pin the mapping. Turning off `showLunar` gives empty lunar text. Turning off `showHoliday` lets the term or lunar day through even when a festival exists. Turning off `showTerm` falls through to the lunar day. A day equal to `rangeStart` or `rangeEnd` is enabled, and the day just outside is not. Enabled, disabled and selected cells get `solarColor`, `lunarColor` and `chooseColor`, and a selected cell gets the `dayBg` background. A second case with a null style should confirm that the defaults still apply.